Pressing back while a screen such as the events list is stacked over the main pager should close that screen and return the page beneath to its top. On pages further along the pager this does not work reliably: the wrong page can be scrolled, or the app can crash. Back should always pop the stacked screen, reset the current page's scroll, and leave the user on the same page.

When a fragment is stacked, the back handling in MainActivity looks up the registered fragment for mViewPager's current item and, if it is a PageTopFragment, calls mViewPager.getChildAt(mViewPager.getCurrentItem()) and scrolls its pagetop_all view to 0. But getChildAt takes a child index, not a page position. The pager only holds a few pages as children, and their order need not follow page positions. On later pages this returns null and throws, or it returns another page's view and scrolls the wrong one. The fix is to use titleFragment.getView(). I already hold the right fragment, so its own view is the page I mean. I could search the pager's children for the one that belongs to the current item, but that brings back the same index guessing for no gain.

In NavigationTest I want a case that fails today. Open the stacked screen with onNavigationHeaderItemClicked(3), then move the pager to page 4, well past the first few. Scroll that page's pagetop_all to 300 and check that it took, then press back. After that, assert that the "events" fragment is gone, the scroll is back at 0, and the current item is still 4. I also want to pin that tapping row 1 in the events list and item 1 in the other list starts no activity, next to the existing tap checks. Those entries probably have nothing to open.